The energy-stone unlock dialog works, but its code is hard to read because its local names describe the wrong things. The instance made in the factory method is named as if it were a task-reward dialog. The inflated layout is called a map view. The user's stone balance is called a store name, and the start of the red span has a cryptic two-letter name. Anyone changing the price or balance display has to work out what each name really means. I want names that match what each value is, with exactly the same behaviour for users.

`DialogPowerUnlock` is a small `DialogFragment`. Its static `build` stores the click listener on a new instance and puts `needPower` and `hasPower` into the arguments bundle. `onCreateView` inflates `ui_layout_unlockwithstone` and reads both values back, defaulting to 0. It always shows "花费" plus the price. When `needPower > hasPower`, it builds a `SpannableStringBuilder` that starts with the "当前能量石: " prefix, appends the balance, and colours only the appended number `#FF5F73`. It also switches the action button to the disabled drawable and gives it a listener that shows a toast and never calls the stored listener. The logic is correct. The trouble is the names: `dialogTaskReward`, `mapContentView`, `storeName` and `sp` all describe something other than what they hold. That probably happened because the code was copied from other screens.

I'm renaming them to `dialog`, `contentView`, `balanceText` and `balanceStart`. All four are locals, so the rename stays inside this class. The public `build(View.OnClickListener, int, int)` signature, the `onClickListener` field and the bundle keys stay as they are. Callers such as `LexiRankLevelActivity`, which builds this dialog from `forceUnlock`, don't need to change. I considered going further, for example restructuring the two branches or pulling the span building into a helper. But the comments already explain the disabled-state behaviour and the span bounds, and a pure rename keeps the review trivial. So I'm holding back.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. With missing arguments both values are 0, `0 > 0` is false, and the dialog shows the enabled state. The span must still start at the prefix length, taken before the append, and end at the builder's length after it. If I carelessly captured `balanceStart` after appending, the span would be empty. I'll make sure the order of the length read, the append and `setSpan` stays the same, with the `SPAN_EXCLUSIVE_EXCLUSIVE` flag kept. The close button handler that dismisses via `DialogPowerUnlock.this.dismiss()` and the final return of the inflated view only change in which name they refer to.

This goes alongside the same kind of cleanup in the activity. There `isCityMap` really holds the result of `EllaBusinessUtil.isVipAvailable`, so it becomes `isVip`. The bare calls to `isVipAvailable` and `UserInfoProvider.getUserLevel()` whose results were thrown away get dropped. The `webUrl` that was declared as null and then assigned is folded into one declaration. In the picture-book adapter, `item` becomes `coverUrl`. None of these should change behaviour either. I'll still check that dropping the discarded calls doesn't lose a side effect anything relies on.

A test should pin down the visible behaviour so any later refactor is caught. With `needPower` above `hasPower`, the balance text should colour exactly the digits after the prefix. For a balance of 3 that is the range [7, 8), as the comment says. The action button should show the disabled background, and tapping it should not call the supplied listener. With `needPower` equal to or below `hasPower`, or with no arguments at all, the dialog should show the enabled state.